The pig colour group adapter does not line up with the RecyclerView and data-binding APIs it sits on. Its list observer is built from a RecyclerView adapter observer type, and it is hooked onto the view model's groups with register and unregister calls. Its create and bind overrides use a holder type other than RecyclerView's ViewHolder. The adapter should build, override the real adapter methods, and refresh its rows when the groups list changes. Attach and detach must still pair, so a detached adapter is never kept.

Right now the adapter keeps a field typed as RecyclerView.AdapterDataObserver and builds it with the adapter and the number 2. It registers that on viewModel.groups in onAttachedToRecyclerView and unregisters it in onDetachedFromRecyclerView. That observer type is abstract and has no such constructor. It is also the wrong kind of listener, because groups is probably an observable list from data binding, which takes list-changed callbacks through addOnListChangedCallback and removeOnListChangedCallback. The onCreateViewHolder and onBindViewHolder signatures use recycler.RecyclerHolder, so they probably do not override RecyclerView.Adapter's methods at all.

I'll type the field as N0.y and build it with (this, 2), the same arguments as now. It is probably an existing list-changed callback that forwards changes to the adapter, with 2 picking its behaviour. That name is unclear, and I need to confirm that it extends the callback type groups accepts and that mode 2 gives full notifications. I'll keep the attach/detach pairing as it is and only switch the calls to the add and remove callback methods. The same field is passed to both, so removal matches. The holder signatures change to androidx.recyclerview.widget.RecyclerView.ViewHolder. The cast to ItemHolder2 in bind stays, which means ItemHolder2 has to extend ViewHolder. Other adapters (SectionedAdapter, UnitsAdapter, ProgressAdapter, the cursor adapters) get the same signature change, so the move is project-wide rather than local.

A test should attach the adapter to a RecyclerView, change viewModel.groups, and check that the adapter is notified. It should then detach the adapter, change the list again, and check that nothing reaches the adapter. It should also check that both view types, 0 and the frame row, create holders that bind without a ClassCastException.